The generated XmlBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system now on the classpath. For XmlServiceResultTypeBean, the handles for the outer type and its nested Info attribute type are out of date. Resolution fails when the interface initializes, so the factories and casts stop working. The interfaces need to resolve against the current type system again.

Today XmlServiceResultTypeBean loads the type system named s164B4D875C834F39DE2D1D6EBA702BD1 through its class loader. It then resolves the handles "serviceresulttype9f47type" and "info0e95attrtype". These names carry a hash suffix, and the current compiled schema resources probably no longer define them under those names. Resolving a missing handle makes the static type field fail while the interface initializes. Every Factory method and every cast that depends on type fails with it. The type system name stays the same, so I change only the handle strings, to "serviceresulttype2439type" and "info932battrtype". Renaming the resources to fit the old handles would fight the schema compiler on every regeneration. The interfaces have to follow whatever the compiled resources now contain.

This is not confined to one file. Sibling beans on the same type system hold stale handles too, among them the guarantor address, biller address, services, xtend EAN party and string16 types. The parallel XmlServiceResultTypeBean variants for other type systems need the same update. Each new handle still has to be checked against the compiled resources. A useful test touches XmlServiceResultTypeBean.type and Info.type, checks that neither is null, and parses a small document that carries an info attribute.